The comments editor list needs to keep showing each editor's avatar now that the shared image-loading helper names its arguments url, placeholder and errorImage. The avatar should still load the editor's small image and fall back to the no_profil drawable, both while loading and on failure.

In CommentsEditorAdapter's bind, avatarImage.loadImage receives model.smallImageUrl as baseUrlModel, and R.drawable.no_profil as both placeHolder and errorHolder. The helper's parameters are probably now url, placeholder and errorImage, so these named arguments no longer match. The fix is to rename the arguments and keep the values: the same URL and no_profil for both slots, since the comment says the same drawable shows while loading and on failure.

I keep named arguments rather than switching to positional ones. The placeholder and error image are both drawable resource ints, so swapping them by position would compile and go unnoticed. The new mapper fills EditorModelUIModel.smallImageUrl from the response, and that value may be null, so I still need to check that the url parameter accepts null. Every other caller of loadImage probably needs the same renaming; a project-wide search will confirm it. The name text, the selectionLine visibility and the per-bind click listener stay as they are. A test should check that binding an editor requests its smallImageUrl with no_profil as placeholder and error image, and that a recycled row still reports its current model on click.